The doctor search screen's members are being renamed to match the naming used by the other search screens: the keyboard-hiding helper, the hint view, the result list and the stored results. The step-two search callback still uses the old names, so the build breaks. It should work against the renamed screen and behave exactly as before.

When a search returns, setDoctorList casts the result to a List of Doctor and stores it on the activity as searchedDoctors. It then calls hideSoftKeyboard, hides hintView, and gives doctorListView a new DoctorListAdapter built on that stored list. Item clicks probably index into the stored list, so the adapter has to wrap the same list that was just saved. That is what keeps a click mapped to the doctor on screen. The activity now uses matchedDoctors, hideKeyboard, tipsText and resultList, of which hideKeyboard and resultList match the names in the follow-up send-history search. The callback reaches straight into those package-visible members, so it has to follow the rename.

I am only renaming. The order stays the same, and the adapter still wraps the freshly stored list, not a copy. I still need to check that the click listener reads matchedDoctors and that no other caller still uses the old names. A test should confirm three things after a successful search: the keyboard is hidden, the tips text is gone, and tapping row n opens the nth returned doctor.